In the ask room list, tapping like or unlike on a question comment sometimes leaves the wrong like count. The new value is worked out from the count as it was at the moment of the tap. If the item's count changes before the server replies, for example after a quick second tap, that change is lost and the number drifts. The count should always move by exactly one from its current value when the reply arrives.

Right now onItemChildClick reads askInfo.getLike_num() into a local like_num when the tap happens. It reads it before even checking which view was clicked. The callback passed to mPresenter.likeQuestionComment then sets like_num+1 or like_num-1, depending on hasLikeComment. Because the callback runs later, the captured value can be stale. Two taps in flight both start from the same snapshot. The second reply then overwrites the first one's change instead of building on it, so a like followed by an unlike can end up one off.

The fix is to drop the captured local and read askInfo.getLike_num() inside the callback. The increment or decrement then applies to whatever the model holds at reply time. The comment describing the timing needs updating to match. The image change and the text update come after the set call, so they stay correct. The local is used nowhere else in this handler. A test should fire two like/unlike replies against one AskInfo starting at 5. After a like and then an unlike it should be back at 5, not at 4 or 6.